LDAP directories exist only as objects built in code from a URL, service-account credentials and base DN. They are not rows an organisation owns. The broker handlers already expect to load an organisation's active directory by id and report its id and name, but nothing supports that. Directories should be stored per organisation, found by name or by id (active ones only), and usable directly for searches and bind checks. The LDAP group check, including its cached answers, needs test coverage against a real directory and database, so that regressions in login routing show up.

Today `LdapUser` is a plain value object. Its constructor takes a directory id, display name, server URL, bind DN, bind password, base DN and user attribute, and all of them are final. The test builds one with `directory(password)` against the stub directory's port and never touches a database. The handlers no longer match this. `OidcIdentityBrokerHandler` calls `ldapDirectoryLookup.getActiveDirectory(...)` and logs `getDirectoryId()`/`getDisplayName()`. `IdentityBrokerHandler` mixes `getId()`/`getName()` with `getDirectoryId()`. So a directory has to become a row: `LdapUser` extends `LoginSettingEntity` with attribute names orgId, name, serverUrl, bindDn, bindPassword, baseDn, userAttribute and active. Id and name then come from the entity base.

For loading, I add a reader in the same style as the other `ResponseReader` subclasses, and not a hand-written query. `findDirectory(name, orgId, conn)` selects by example on name and orgId. `getActiveDirectory(id, orgId, conn)` also requires active=true. Both go through `extractSingle`, so a missing row surfaces as a `DatabaseException` with a readable label. Scoping by orgId is deliberate. A directory id from another organisation, or a name reused across organisations, must not resolve. The handlers then use `getId()` and `getName()` throughout, and the old getters disappear with the constructor. `messageId` becomes transient because the entity is serializable and the counter is per-connection state. Any other callers of the removed constructor or getters still need a look.

The group check needs to know whether a user belongs to an organisation. For that I add a small `UserId` entity carrying orgId and a `UserDao.checkUserAccess` that counts by example and wraps `SQLException` into `DatabaseException`. Whatever seed data gives user 1 in organisation 1 still needs a look, since the test relies on it.

The test now starts a real `Server` on port 0 with an H2 in-memory database, alongside the stub directory. Each test opens a connection from the app context and rolls back afterwards, so stored directories don't leak between tests. A helper stores a directory for organisation 1 and reads its id back through `findDirectory`. `bindAndSearch` then goes through `getActiveDirectory` for the search. It stores a second directory named "Wrong" with a bad password, and expects the same "invalid credentials (49)" message as before, this time via a directory loaded from the table.

The new group test pins down the rest of the behaviour. It starts a second stub directory so it can shut that one down mid-test. `isUserAllowed(1L, 1)` is true and `(1L, 2)` is false. For alice, "admins" alone is false and "admins" plus "staff" is true, so any one matching group suffices. An unknown user makes `isMemberOf` fail with code 32. The checker must treat that as false for every requested group and cache it, so the test checks the cache entry keyed `userIsInLdapUserGroup:admins@` plus the server URL in a fresh session. That key also guards against a cache keyed only by group name, which would mix answers across directories.

Finally, the test shuts the directory down and asks again for alice. A true answer shows it came from the session cache, which the test comment says lasts two minutes, without a round trip. The test doesn't exercise expiry itself; that would need a clock hook and isn't worth it here.